Logging across the app goes through `app.core.Logger2`, a name that is unclear and inconsistent. All call sites, including the feed ad view holder's visibility logging, should use one logger named plainly `app.core.Logger`. That way the code reads consistently and there is one obvious entry point for log output.

The feed ad view holder imports `app.core.Logger2` and uses it only in `setViewHolderVisible`, where it logs "feed ad -> setViewHolderVisible" plus the flag before storing it. The same static `log(String)` call appears throughout the code base: in ad helpers, presenters, caches and other view holders. The move here is a rename to `app.core.Logger`, not a wrapper or a second class living beside the old one. Keeping both would leave two names for the same thing and invite new uses of the old one.

This file needs only its import and the one call switched. The message text and the field assignment stay exactly as they are. Every other user of `Logger2` across the project has to move at the same time, or the build breaks. Afterwards I'll search the project for any remaining `Logger2` references. No behavioural test is needed beyond the project compiling and the log output staying unchanged.